The home location dialog builds its content in its constructor through a call with an unclear name. It should use the readable form the other popups in the project are moving to. Callers also want to handle sure/cancel with a single lambda instead of writing an anonymous `UserClickListener`.

Right now `DialogHomeLocationView`'s `init` block calls `R()` to attach the inner layout from `getImplLayoutId()`. The name tells a reader nothing. Many other dialogs, both center and bottom popups, make the same call in their `init` blocks. I'm switching all of them to `addInnerContent()`, which is probably the descriptive equivalent on the XPopup base class. I still need to confirm it exists there with the same behaviour. Otherwise the layout would not be inflated before `onCreate`. I'm keeping the call in `init` so the order stays the same.

For the listener, I'm adding an overload of `setUserClickListener` that takes a `(Boolean) -> Unit`. It wraps the lambda in a `UserClickListener`, passing true from `onSure` and false from `onCancel`. I'm not replacing the interface, because existing callers that assign the `userClickListener` property keep working. The overload's parameter type differs from the property setter's, so the two signatures shouldn't clash. A test should check that sure delivers true, cancel delivers false, and the dialog still shows its layout.